Watching a reward ad freezes the screen while the new points total is saved, because the tap handler waits for the server reply on the main thread. Worse, if the reward is earned before the user's current balance has loaded, the app tries to parse a missing balance and fails instead of handling it. The reward flow should stay responsive. It should still show the usual "request failed" toast when saving fails. When the balance is not yet known, it should show that same toast and send nothing, so no wrong total is ever written.

In `onUserEarnedReward` the code adds the reward amount to `Long.parseLong(v_bonus)`. It then starts `set_Bonus` and immediately calls `set_bonus.get()`, which blocks the UI thread until `doInBackground` returns. Only then does it check for a null result or one containing "ERROR"/"CONNERROR" and show `toast_8`. Two problems follow. The blocking `get()` defeats the point of the AsyncTask. And `v_bonus` is filled in by the balance request. If the ad reward fires before that answer comes back, `v_bonus` is null and `parseLong` throws, so the app fails instead of telling the user something went wrong.

I want the task to report its own outcome. `set_Bonus` is already an inner class: its `onPostExecute` hides `spinKitView`, so it can reach `RewardAdWatch.this`. I'll move the null/ERROR check and the `toast_8` toast into `onPostExecute`, drop the `get()` call and its `ExecutionException` import, and let the handler return right after `execute`. The other option is keeping `get()` but with a timeout. That still stalls the main thread, so I won't. For the missing balance I'll make `rew_amount` 0 when `v_bonus` is null. The existing `rew_amount > 0` guard then skips the request, and a new else branch shows `toast_8`. Any non-positive total lands in that branch too, which is acceptable because sending such a total makes no sense. While in `doInBackground`, I'll close the writer and reader once the response line has been read. They are probably left open today. This happens only on the normal path, before the SUBMITTED check.

A test should create the activity without letting the balance answer run, tap the watch-ad button, and then assert two things: the latest toast is the failure text, and the points shown elsewhere are still "0". The same non-blocking pattern is needed in the job-posting and job-editing screens. Their tests then have to wait for the activity to finish instead of expecting it synchronously.